When TM packets are imported, the binary forms of the content and of the packet header lose their leading zero bits. A header whose hex text starts with zeros comes out shorter than 32 entries, so "00000001" gives just [1]. Bit positions in the arrays no longer match the hex text, and any field read by position is wrong. Every hex digit should give exactly four bits, so an 8-character header is always 32 entries and the content length is fixed by its hex length. The file reader should also always be closed, even when parsing throws.

Right now hexToBinLong and hexToBinInt parse the hex string into a BigInteger and call toString(2) on it. That gives the shortest binary form of the number, so leading zero nibbles and zero bits disappear. Both the header array and the content array therefore change length with the value, and the existing comment even admits that "00000001" gives [1]. The TC importer has the same helpers and the same fault, and it gets the same fix so both packet types agree.

To keep the width I put a hex "1" in front of the string before parsing, then drop the first character of the binary string. The sentinel digit always sets the top bit, so the binary string has exactly four bits per original digit plus one, whatever the digits hold. I could pad with String.format or a loop of zeros to 4×length, but the sentinel fits inside the existing code and needs no width arithmetic. An all-zero header now gives 32 zeros rather than [0]. An empty or too-short content string still throws at substring(0, 8), as the comment says, so I keep that remark and only reword the part about leading zeros. Callers that relied on the shorter arrays should probably be checked.

In importData the reader is opened and closed by hand, so if parseData throws the stream is never closed. I switch to try-with-resources, and the bad-parsing exception still follows when parseData returns false. Tests should check that the TM and TC binary headers have length 32, and that a content of 10 hex characters, like the TC sample, gives 40 bits.